The update-check action still takes its async receiver as an opaque `app.log.Fa` type. The other background actions now use Anko's async context. This one should take the Anko receiver too, so `doAsync` hands it a matching type and the code reads clearly.

Right now `UpdateCheckAction` is a `Lambda` implementing `Function1`. Its `invoke` casts the incoming object to `Fa` and calls `startCheck(Fa<AppChecker>)`. That method sets up mutable `Ref` holders for the count, version and description, which `UpdateCallback` shares. `Fa` is an unclear name. The search and share-bitmap actions are moving to `AnkoAsyncContext`, with `AsyncKt.uiThread` for the hop back to the UI thread. If this class stays on `Fa`, probably whatever runs it now passes an `AnkoAsyncContext`, and the cast in `invoke` would throw.

The fix is small. I swap the import, the cast in `invoke` and the parameter type of `startCheck`. The body of `startCheck` and the shared holders stay as they are. From the lines I can see, this file doesn't call `Oa.a`. I still need to confirm that no `Fa`-specific calls remain further down, and that the caller really passes the Anko context. A test should run `invoke` with an `AnkoAsyncContext<AppChecker>` and check that the cast succeeds and the update check starts.